When loading more cases for a vehicle fails, the list stops its spinner but still counts that page as loaded. The next pull then skips it, so some cases never appear. A failed load-more should be retried for the same page.

In queryCaseForVehicleFailed and failed, the fragment only stops both indicators on mRefreshLayout. pageIndex is probably advanced before the load-more request is sent. Nothing undoes that on failure, so the next pull asks for the page after the one that failed, and the failed page is lost. The fix is to hand the page back in both failure callbacks: if pageIndex is above 1, decrement it. Then stop the indicators as before.

The sibling fragments decide whether to decrement by checking mRefreshLayout.isLoading(). Here the existing comment says the failure can come from either gesture, so I use pageIndex > 1 as the sign of a load-more instead. This holds only if a refresh resets pageIndex to 1 before its request, which I still need to check. I also need to check which requests reach failed(). The guard keeps the index from ever dropping below 1. A test should fail a load-more and confirm the next pull asks for the same page. It should also fail a refresh and confirm pageIndex stays at 1.